The method that loads a URL with the view's extra query parameters relies on classes and methods with short, unclear names (ak, am, e, n, c, a), and its doc comment describes behaviour in those terms. It should use OkHttp's public URL API, with the same behaviour, so the method reads plainly and its contract can be stated in ordinary words.

Right now loadUrlWithParams parses the url into a com.squareup.a.ak, takes a com.squareup.a.am builder from it, and for each entry in urlParams calls a(key, value) when u.c(key) is empty, then loads c().toString(). What these names do is unclear from the code alone. The javadoc even has to say "u.c(key)". The rest of the view already uses readable APIs, so this is the one place that depends on those names. The same library has HttpUrl, which offers parse, newBuilder, queryParameter, addQueryParameter and build. These map one-to-one onto the current calls, so I switch to them and import com.squareup.okhttp.HttpUrl.

The loop stays the same. urlParams is still read on every call, and an entry is still skipped only when the url already holds a non-empty value for that key. I also rewrite the javadoc to say "the url already has a non-empty value for its key". Callers such as H5Activity pass their url straight in, so nothing else needs to change.

A test should check three cases. A url that already has a key keeps its own value. A missing key gets appended. A key that is present but empty still gets the param added.